This file in package drabevik imports the Kotlin runtime types it uses (Unit, ResultKt, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, Function2) from short, non-standard packages. Those packages don't match the real Kotlin standard library, so the code can't resolve against it. Imports should point at the real Kotlin packages so the file compiles and reads clearly.

Right now the file pulls Unit and ResultKt from core, Continuation from coroutines, CoroutineSingletons from coroutines.intrinsics, DebugMetadata and SuspendLambda from coroutines.jvm, and Function2 from functions. None of these are real Kotlin standard library packages. Against the actual kotlin-stdlib, these names don't resolve. The fix is to point each import at its true home: kotlin.Unit and kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function2. The ixtaza.Option import is project code, so I leave it alone.

Many sibling files carry the same kind of mismatch under different aliases, and they need the same treatment. I'm doing it as a consistent sweep, not by adding shim classes, because shims would keep the confusion alive. One follow-up: members referenced through these types, such as a short field on Unit or a short method on ResultKt, may not exist on the real classes. The file body still needs checking for that, much as elsewhere Unit.a has to become Unit.INSTANCE. A compile against the real stdlib is the test that matters.